The native auth module for the React app has accumulated some clutter. Several methods copy their parameters into extra final local variables only so anonymous Runnable and callback classes can use them. One method stores a new configuration in a temporary before returning it. One request is called "req1" even though there is no second request. This makes the token-exchange, logout and deferred promise code harder to read and review. Please tidy these spots so the code is shorter and clearer. Behavior must stay exactly the same: same requests, same promise resolutions and rejections, same logging.

The code I'm touching sits in a few small helpers. generateLogoutHackServiceConfiguration reads end_session_endpoint and token_endpoint from the discovery document and builds an AuthorizationServiceConfiguration from them. It puts the result in a local c and then returns c. gettokens takes an AuthorizationResponse and posts a Runnable to the main looper. That Runnable builds the token exchange request and passes a TokenResponseCallback which, on success, stores kIdTokenHint and calls respondOk(mapResponse(tokenResponse, ...)). respondLater and rejectLater both post a Runnable that resolves or rejects the promise it was given. The logout path builds an AuthorizationRequest against oauthConfigUnauth and either starts it through an intent on API 21 and above, or calls performAuthorizationRequest with a pending result on older versions.

Nothing is broken here. The issue is noise. gettokens copies response into a final local authzresp. respondLater copies promise into promisereg. rejectLater copies promise, code and msg into promisereg, codereg and msgreg. All of these copies exist only so the anonymous classes can capture final variables. That was required before Java 8. Since then, anonymous classes can capture any effectively final local or parameter directly. None of these parameters is reassigned in its method body, so they qualify. The copies double the names a reader has to track and suggest some meaningful difference between the parameter and the copy when there is none.

So I'll drop the copies and refer to response, promise, code and msg directly inside the Runnables and the token callback. I'll return the new configuration straight away in generateLogoutHackServiceConfiguration. I'll rename req1 to req, since it is the only request in that method and the "1" hints at a sibling that doesn't exist.

I could have marked the parameters final in the signatures instead. That would document intent, but it still adds tokens. The rest of the file doesn't appear to use that style, and effectively-final capture gives the same guarantee at compile time. I'm keeping the anonymous inner classes rather than converting them to lambdas. That would be a bigger stylistic change, and it would alter the structure people are used to reading. This pass stays minimal.

The one real precondition is the Java language level. Capturing non-final parameters only compiles with source compatibility 8 or higher. I still need to confirm the Android module's compile options target at least Java 8. If they don't, this refactor fails to build rather than misbehaving at runtime, so it can't slip through silently. I also have to make sure nothing later in these methods reassigns response, promise, code or msg, because that would break effective finality. From what I can read, none of them is reassigned. For the rename, every use of req1 must become req: the intent creation and the pre-21 performAuthorizationRequest call.

Testing-wise, the observable behavior should be identical. The token exchange should still use response.createTokenExchangeRequest(). On success it should still map with the same AuthorizationResponse and resolve. On failure it should still reject with "token_echange_failed". respondLater should still resolve with null on the main thread. rejectLater should still reject with exactly the passed code and message. Any existing tests, plus a successful compile, are the main checks. If I add a test, it should assert that rejectLater forwards the exact code and msg strings. That is where a capture mix-up would show.